The project list page shows each project's dates but not who leads it. When a user scrolls through the projects table, there is no way to see the leads of a project, meaning the members who may update it, or to reach them. We want each displayed row to carry its leads, shown as mail links. Then users can tell at a glance who is responsible for a project and contact them from the list.

The project list page builds a table of projects, but the rows carry only what the query returns. Nothing fills in a project's leads before the rows are rendered. The shared helper EPASSUiPJMServices is gaining convertProjectTeamLeadAttr. For each WorkflowTaskStruct it looks up the linked users and stores an HTML string of mailto anchors, with names and addresses encoded, under the attribute TEAM_LEAD_LINK. My page only has to call it on the right rows.

The table framework offers the EPASSTablePostScrollCallback hook, which receives the rows actually displayed after a scroll. I want to use it, not convert every project up front. The lead lookup is one query per project, so limiting it to the visible page keeps its cost tied to page size rather than to the full result set. I'm adding a small inner class, PostScrollProcessor, that holds the page and its references. In postScrollProcess it copies the WrapperObjectStruct rows into a WorkflowTaskStruct array, runs the conversion, and returns the converted array. A null displayedRows becomes an empty array, so an empty page does no work. The cast assumes every row in this table is a WorkflowTaskStruct, which I believe holds for this list, but it is worth a check.

Beyond the class itself, the callback still has to be registered where the table is set up. A TEAM_LEAD_LINK column also has to be wired into the column model, and that needs a look elsewhere. A test should confirm that a displayed project with two leads gets both links, comma-separated and encoded, that a project without leads gets an empty string, and that a null page returns an empty array.